The Robolectric test harness that launches SampleGame creates MediaPlayers that quietly accept calls made in the wrong state, such as start() after stop(). A real device's player refuses these calls, so the tests can pass while the game's music handling would break on hardware. The tests should fail on such misuse.

Right now Play.launch() sets a media info provider on ShadowMediaPlayer, clears PLAYERS, and registers a create listener that only adds each new MediaPlayer to PLAYERS. Each shadow keeps its default invalid-state behaviour. That default is probably lenient, so a state error in the game's music code, like calling start() on a stopped player, goes unnoticed. This matters most for the pause/resume paths that the tests drive with controller.resume() and playing(...).

The create listener already receives the shadow for every player, so that is the natural place to call setInvalidStateBehavior(InvalidStateBehavior.ASSERT). Every player the game makes then gets the setting, with no per-test setup. I'd rather make the harness strict than have each test check state by hand, because strictness covers code paths nobody thought to assert on. I'll also update the launch() javadoc to mention the strictness. Existing tests, such as the music-on settings test and the resume test, now double as checks that no illegal transition happens. Any test that starts failing points to a real bug in the game and not to something wrong in the harness.